The Twitter share screen's view IDs are being moved to the project's platform-prefixed naming style, like the matching Facebook share screen. The fragment behind the Twitter screen still refers to the old generic names for the exchange-account button, the offline "learn more" link, the offline message, the scroll view, the "post as" nickname and the identity picture. Once the IDs change, it will not build. The fragment should use the renamed views and keep its current behaviour exactly. That behaviour covers tinting, clicks, showing the nickname and picture, showing the exchange button, and toggling the offline state.

Today ShareToTwitterFragment reaches its views through the generated binding using generic names: exchangeButton, offlineLearnMore, postAsText, identityImage, scrollView and offlineMessage. View binding derives those field names from the layout IDs. With the IDs moving to a Twitter-prefixed, type-suffixed form, the fields become twitterExchangeBtn, twitterOfflineLearnMore, twitterPostAsTv, twitterIdentityIv, twitterSv and twitterOfflineMessage. Every old reference will then stop compiling. The Facebook fragment is being handled the same way, with names like facebookExchangeBtn and facebookOfflineLearnMore, so the two share screens end up following one convention.

The fix is a mechanical rename at each call site. I am not adding aliases, wrapper getters or any other indirection. The binding class is regenerated from the layout, so keeping the old names would mean keeping the old IDs, and that defeats the purpose. noTwitterSwitch already fits the pattern and stays as it is. I still need to check the message text field and its listener in the part of setClickListeners I am not touching here, to confirm its name matches the new layout.

Behaviour must not move at all. initUi still tints the switch, the exchange button and the learn-more link with getThemeColor(). The exchange button's click still marks the view model changed, calls exchangeTwitterAccount() and then calls updateUi() right away, so the new account's nickname and picture replace the old ones at once. The learn-more link still opens the status page in a browser intent.

In the account display, the nickname from getTwitterSelectedSocialShare() goes into the post-as text view. The identity image view is shown and loaded through Glide only when the URL is non-empty. Otherwise it is set to GONE, so a previous account's picture does not stay on screen. The exchange button is visible only when getDistrictSocialShare() is non-null and has a non-empty Twitter nickname.

The offline toggle is touched only when getSocialShareProviderStatus() is non-null. When isTwitterOffline() is true, the scroll view is hidden and the offline message and learn-more link are shown. Otherwise it is the reverse. When the status is null, the views keep whatever visibility they already had. All of these conditions carry over unchanged; only the receivers are renamed.

Beyond this file, the Twitter layout XML has to carry the new IDs. Any other code that references these binding fields needs a look, along with tests or Espresso matchers that use R.id values such as the old exchange or offline IDs. A compile is the first check, because any reference I miss shows up as a build error rather than a silent runtime bug. UI tests should then pin down several things:
- the exchange button appears only with a district Twitter nickname;
- tapping it swaps the nickname and picture straight away;
- an empty identity URL hides the picture;
- an offline provider status hides the scroll view and shows the message and link, and an online status does the opposite;
- a null status leaves the current visibility alone.